The word-of-day notification does not follow the user's language choices. The native-language picker and the course-language setup now save their values in the app's current preferences store, and the native language is picked by its position in the app's single language list. The notification helper still reads an older preferences holder and an older language table, so it can show words in the wrong language or fall back to English. It should read the same stored choices and the same list. The helper should also say which screens this French conversation edition offers.

Today the helper's notification path reads "native_lang" from PrefManager.getPrefs() and turns it into a name through Languages.nativelanguageLangData. It reads "learning_lang" from the same PrefManager store, parses it as a JSON array of LearningLangData, and picks one entry at random. NativeLangFragment now writes "native_lang" through AppPrefs as an index into Constants.LANGS. SplashViewModel writes "learning_lang" through AppPrefs as well. If PrefManager points at another store, and it probably does, the helper never sees what the user picked. I switch both reads to AppPrefs.getPrefs() and look the index up in Constants.LANGS. Keeping PrefManager and Languages alive as parallel sources would invite exactly this drift.

The index is only meaningful against the list it was chosen from, so it must map through Constants.LANGS. DatabaseHelper also builds its column names from that list, so the looked-up name lines up with a column. A stored -1 still means no choice, and English is used then. I leave the guard as it is, since it only checks that the index is greater than -1.

I also add three static queries to the companion object: requiresAccount, hasLanguageList and hasLearningScreen. Each one checks the edition identifier "conv_french" for a substring, so they return false, false and true. Any remaining callers of PrefManager or Languages elsewhere still need a look. A test should check that a stored index comes back as the matching Constants.LANGS name, that -1 gives English, and that a "learning_lang" array saved by SplashViewModel is read back. It should also fix the three flag values.